The adapter callbacks on the home page, and in the other list screens that use the same view-holder helpers, cast every result of `getView(...)` to TextView, ImageView, SimpleDraweeView or LinearLayout by hand. The view holders already give these lookups a generic return type, so the casts add nothing. The IDE flags them as redundant, and they clutter every item-binding block. The lookups should read as plain assignments, with the same behaviour, and this should hold for every screen that follows the pattern.

In `HomepageActivity`, both `setData` implementations fetch each child view with `viewHolder.getView(R.id...)` and wrap the result in an explicit cast to the declared local type. This covers the classify grid item (SimpleDraweeView and TextView) and the hot-product row (LinearLayout, ImageView and several TextViews). My working assumption is that `MyViewHolder.getView` is declared generically so the return type is inferred from the assignment target. The casts are then redundant and only produce warnings. I should check that signature before relying on it, because if it returns a plain View, dropping the casts will not compile.

The fix is to remove the casts and leave the declared variable types as they are. Binding code and image loading stay the same. I prefer this to switching the locals to `View` or adding typed helper methods. Inference already does the narrowing, and the declared type still says what each view is. Runtime behaviour does not change either way: an inferred generic return still casts at the assignment, so a layout mismatch would still fail there, just as the explicit cast did.

The same pattern appears in `HomepageFragment`, `ProductClassActivity`, `XinyongkaFragment` and `ProductDetailsActivity`, and in `ZiXunClassActivity`'s `convert` with its `ViewHolder`. That last one uses a different holder class, so its `getView` needs its own check. These are worth cleaning up together so the codebase stays consistent. No new test seems necessary. The project compiling cleanly and the list screens rendering as before is the check that matters.